Several test classes each copy the same steps for signing in and tapping the first vehicle card on the dashboard. Two of them pick the row in a different way from the others. Tests should share one driver-level way to open the first vehicle, so the flow stays consistent and is easier to maintain.

Today VehicleJobsTest, LiveMapJobsTest, MapJobsTest, HistoryMapJobsTest and ReportJobsTest each sign in through the driver. Each one fetches rvVehicles, measures the list and lays it out at 1080 by 1920, clicks cardView on the first row, idles, and then reads the started intent, except MapJobsTest, which calls follow() instead. HistoryMapJobsTest and ReportJobsTest take the row with getChildAt(0), while the others use findViewHolderForAdapterPosition(0). The duplication and this drift are why I want one helper on AppDriver that returns the started intent. I'll use the adapter-position lookup, because it names the first item rather than the first attached child view. AppDriver already wraps signIn, view, idle and nextStarted, so the helper fits there.

After that, the callers need to change. The vehicle tests return the intent as it is. The history and report tests read "data" from it. MapJobsTest used follow() before; now it should start LiveTrackActivity with the returned intent through app.start. I'll remove the RecyclerView imports that are no longer used. The existing tests already check which intent the card starts and what the data holds.